The likes screen is bare: it shows a plain progress spinner, a one-line empty message, or a column of track titles. There are no rows with actions, no pull-to-refresh and no empty-state action. The app already has a full liked-tracks layout, but it expects the generic paging and content states, not what the likes view model publishes. The screen should show the proper liked-tracks list, driven directly by the view model's vote state and loading events. Pull-to-refresh and a loading footer should reflect what the view model reports.

Today likedTracksBody takes a PagingState and a ContentState. When the content is ContentLoaded, it casts the items to a list of PlayableTrackVote without a type check. It spins the list footer while the paging state is LoadingState. It shows the empty note for ContentEmpty and the pull indicator for RefreshingState. Anything else gets placeholderContent. LikesViewModel speaks different types. Its state is a VoteState: PlayableTrackVotes, EmptyVoteState or LoadingVoteState. Its events report loading as IdleVoteAction, RefreshVoteAction or ClearVoteAction. That mismatch is why the likes screen never used this body.

I could translate the view model's output into ContentState and PagingState inside the likes screen. That would keep the unchecked cast and add a conversion layer that has to be kept in sync. Instead, I'll give the liked-tracks code two aliases, LikedTracksState for VoteState and LoadingState for EpisodeContinuation, and have the body take those. The list then reads playableTrackVotes directly and needs no cast. The empty branch compares against the EmptyVoteState object. The footer spins on RefreshVoteAction, which the view model emits while the votes load each time the screen is made. The pull indicator shows on ClearVoteAction, the reload from the top. The doc comment should say the footer now tracks that load rather than "the next page".

LoadingVoteState, and anything else not matched, still falls to placeholderContent. The likes screen defaults a null state to LoadingVoteState and null events to IdleVoteAction, so the first frame shows the placeholder with neither spinner. likedTracksContent's signature has to move to LoadingState as well. LikesContent then calls it with the view model's events and state, a pull-refresh state keyed on ClearVoteAction, and the row and reload callbacks. Any other callers of likedTracksBody or likedTracksContent that still pass the paging types need a look. The name LoadingState also no longer means the old viewmodel class here, so imports have to be checked.

A test should pin down each branch. PlayableTrackVotes renders the rows, with the footer spinner only under RefreshVoteAction. EmptyVoteState shows the note and its action. LoadingVoteState shows the placeholder. The pull indicator is visible only under ClearVoteAction.